In the market-list adapter, the time-window check uses names that don't match what they hold. `eighteen` holds the open time, `ten` holds the close time, and the current hour and minute sit in `Hr` and `Mm`. That makes the open/closed logic hard to read and easy to get wrong. Rename these values for clarity, with no change to which markets show as running.

In onBindViewHolder, when the market status isn't "0", the code parses the open and close strings with an "HH:mm" SimpleDateFormat. It builds the current time from Calendar's HOUR_OF_DAY and MINUTE and parses that too, so all three Dates fall on the same day. Then a nested before() condition decides whether to show "Betting is Running Now". The trouble is purely in the names. `eighteen` and `ten` sound like fixed hours, but they hold whatever `getOpen_time()` and `getClose_time()` return. `Hr` and `Mm` break Java casing. Elsewhere the same pair of names appears swapped, with `ten` as open, so nobody can trust them.

I'll rename them to `openTime`, `closeTime`, `hour` and `min`. I'll use the same names in the related adapters and game-stage screens so one vocabulary covers every window check. I'm deliberately not rewriting the SReferal condition into the ternary form GReferal uses. That would not be a behavioural change, but it still belongs in its own review. Every comparison keeps its operands and order, so the open minute still counts as open and the close minute as closed. A test should fix the status text for a same-day window and for a close time earlier than the open time, each checked at the open and close minutes. It should show identical results before and after the rename.